Several shared helper classes used throughout the Compose screens have short, meaningless names such as g0_2, m0.f_2 and ap.b_2. Reading a call site like the feedback send button or the CSAT sheet does not tell you what the object is for. Each class should have a descriptive name that says what role it plays, with no change in how any screen behaves.

In the feedback screens, the send handler is built as m0.f_2(20, function1, state). It is cached through composerImpl.k0 and rebuilt only when state or function1 changes or nothing is cached yet. The sheet content passed to StatefulCard is ap.b_2(27, baseViewModel, uiState), and the recompose scope's restart is g0_2(csatSession, function0, i, 10), imported from app.core.navigation. Nothing here is broken. The problem is readability: you have to open each class to learn that f_2 is a click lambda bound to fixed values, b_2 picks sheet content by kind, and g0_2 is a two-argument restart lambda. Comments at every call site would spread the same explanation around, and these classes are used across many files, so renaming each class once is the cleaner fix.

The new names are FixedValueClick, SheetContentByKind and TwoArgumentLambda. The rename must keep everything else identical: constructor arguments, argument order, and the integer tags (20, 27, 10) that choose the branch inside each class. Every other reference has to move too: the import and cast in ScreenFactory, the other m0.f_2 users in ContentLambda and CertificatePostComposables, and comments that name the old classes. Related opaque helpers in other packages (b1, aw, a00, ko, g1 and others) get the same treatment. The checks are that the project compiles with no leftover references and that click, sheet and recompose behaviour stays the same.